Dradaria's custom stairs block is an empty shell today. Its constructors ignore their arguments, setBlockName returns null, and setBurnProperties and setCreativeTab do nothing. The stairs are therefore not real stairs and keep nothing they are given. Make them proper stairs built from one variant of a base block, and have them remember their base block, the variant and any burn values set on them.

Right now BlockCustomStairs stands alone. It has a no-argument constructor and an (int, Block, int) constructor, and both have empty bodies. Its setBlockName returns null, so a caller chaining off it gets nothing back. setBurnProperties and setCreativeTab discard their arguments. The other Dradaria blocks are being turned into real subclasses at the same time: the wood, log and wall blocks, and a few more. The stairs should follow them. I'll make the class extend BlockStairs with one constructor, (id, modelBlock, modelMetadata). It passes modelBlock's blockIndexInTexture and blockMaterial up to the superclass. I'll drop the local setBlockName and setCreativeTab and rely on the ones the superclass probably provides, which I still need to confirm on BlockStairs/Block. The no-argument constructor goes away, so any caller that uses it needs a look.

setBurnProperties only keeps its three values, the block ID, encouragement and flammability, in public fields. I'm not wiring them into any fire logic. Because the ID is passed in rather than assumed to be this block's, I keep it as given. modelBlock and modelMetadata are final. A test should construct the stairs from a base block and check that texture index, material, model block and metadata carry through. It should also check that setBurnProperties stores exactly the values passed.